The yasea-based live screen streams the anchor's broadcast, but nothing of it is kept on the device. Once the live ends, the footage is gone. The broadcast should also be recorded to a local file in the app's cache while it runs, one file per live video.

In onCreate, PlayerActivity builds the publisher, hooks up its RTMP and uncaught-exception handlers, and creates an SrsMp4Muxer with a handler. Then it starts publishing to the URL and requests the live start. The muxer is constructed but never told to record, so no MP4 is ever written. The fix is to call muxer.record with a path before startPublish, so the file captures the live from its first frame. I name the file after the "videoId" extra and put it under getCacheDir(). That keeps each live separate and needs no storage permission.

If the extra is missing, the name probably becomes "null.mp4", so that case needs a look. Stopping the recording when the live ends or the thread fails probably belongs in the existing stop path, which I still need to check. The class doc should say the screen records the live to the cache. A test should check that the expected cache file exists and grows while the stream runs.